The pickup-store item binding in the checkout feature can't be built from an inflated layout the way other bindings can. Its only constructor takes an object, a root view and a local field count. Nothing maps the layout's views or checks their types. Please let it be created from a binding component and a root view, so it gets set up consistently with the other checkout bindings.

ItemPickupStoreBindingImpl only has the (Object, View, int) constructor that forwards to super. The sViewsWithIds table exists but nothing here calls mapBindings with it. Elsewhere the view mapping seems to sit inline in DataBinderMapperImpl, and that is being pulled out of the mapper for other layouts. I want the same shape as the sibling bindings. A public (DataBindingComponent, View) constructor calls mapBindings with 5 slots, so index 0 is the root and indices 1 to 4 are the children. It hands the resulting array to a private constructor. Five slots covers the highest index I read, 4.

Unlike ItemCardBinding or ItemAddressBinding, this base binding takes no child views. So the private constructor chains to the existing constructor with a local field count of 0. It casts the image view and three AppTextViews only to check the inflated types. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. The mapper probably needs to call this constructor for the pickup-store layout; that still needs a look. A test should inflate the layout and construct the binding, then check that the root tag is cleared. It should also check that a view of the wrong type at any slot fails with a ClassCastException.